The generated binding classes, including the weekday picker binding, implement an interface called `a_2` and find their child views through `b.a`. Both names are unclear, and it is doubtful they match the androidx view binding library the project depends on. These classes should implement the standard androidx view binding interface and use its standard child-view lookup. Then the bindings build against the real library, code that handles bindings generically can treat them as view bindings, and the files read like normal view binding code. Each `bind` method must keep exactly its current behaviour.

`LayoutWeekdayPickerBinding` declares `implements a_2` and resolves every child with `b.a(rootView, id)`, importing both names from `androidx.viewbinding`. In `bind`, a labelled `missingId` block looks up the views in alphabetical order of id name, not screen order. Each lookup is followed by a null check, and a null result breaks out of the block so that the exception names the id that was missing. The lookups run from `layout_friday` through `text_confirm`, and `layout_switch` is a `FrameLayout` while the day rows are `LinearLayout`s.

`a_2` and `b.a` are opaque names, and they probably do not exist in the androidx view binding artifact. The library's public surface is the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. As long as the classes point at the unclear names, they probably either fail to resolve or depend on something outside the normal library. They also cannot be passed to anything that expects a real `ViewBinding`. The fix is to import `ViewBinding` and `ViewBindings`, implement the former, and call the latter for each lookup.

I keep every lookup as it is, changing only the call target. I am not rewriting `bind` around plain `rootView.findViewById`, even though that would also work. Using `findChildViewById` keeps these classes in line with what the view binding generator produces and with the sibling binding classes I am updating the same way. In this file the results are assigned without casts, so the helper's generic return type has to infer `LinearLayout`, `FrameLayout`, `SwitchCompat` and `TextView` from the variable. `findChildViewById` is declared generic over `View` subtypes, so that works. `RecordVoiceSettingPopBinding` keeps its explicit casts, and they stay harmless there.

Behaviour has to stay the same. The alphabetical order, the null checks and the `break missingId` flow are untouched. So with both `layout_monday` and `text_cancel` absent, only `layout_monday` is still reported. `findChildViewById` searches the children of the given root rather than the root itself, and I think that matches what these lookups always meant. The `FrameLayout` typing of `layout_switch` has to survive inference unchanged, and a wrong view type at runtime would still surface as a cast failure, as before. Implementing `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor has the right signature and returns `rootView`.

The same swap applies to every other binding class that uses the old names. That includes `LayoutLowPowerAlarmSettingPopBinding`, `RadiusSettingPopBinding`, `RecordVoiceSettingPopBinding` and others. Their include lookups, such as `useless_include_id`, stay as plain `View` lookups that are then wrapped in `LayoutBottomButtonsPartBinding`. I also need to search the project for any remaining references to `a_2` or `b.a`, including call sites that typed a binding as `a_2`. Those should become `ViewBinding`, and the build configuration should have view binding enabled so the library is on the classpath.

A test should inflate the weekday picker layout, call `bind`, and assert that every field is non-null and of the expected type, with `layoutSwitch` a `FrameLayout`. It should also assert that the binding is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a root missing both `layout_monday` and `text_cancel`. It should check that the thrown exception names only `layout_monday`, which pins down the alphabetical lookup order.